When a player taps a building on the city map, its build menu opens and the building's name label is hidden while the menu is up. If the player then taps an empty part of the map, the menu closes but the name stays hidden, so the building is left unlabelled until something else refreshes it. Closing a menu by tapping elsewhere should bring the building's name back, the same way other ways of closing the menu do, as long as the map is zoomed in enough for names to show. A test should cover this.

Today `CityMap.clearSelection` closes the open menu by calling `activeMenu.dismiss()`, then clears `activeMenu` and `selectedBuilding`. The place in `BuildMenu` that brings the building back is in the method that hides the menu's items: after hiding items such as `tertiaryItem`, it drops `controller.state.stateCode` from 4 to 0, and only in that branch calls `controller.setVisible(controller.getMap().getScale() >= 1.0F)`. So a building becomes visible again only when the menu goes through that method and its status happens to be 4. A tap on empty map probably goes through `clearSelection`, which uses `dismiss()` and probably never reaches this code, so the name hidden by the opening tap stays hidden.

The fix has two parts. In `clearSelection` I close the menu with `activeMenu.hideAll()`, so that closing on an outside tap goes through the same hiding path as the menu's own close, not a separate `dismiss()`. Then in `BuildMenu` I keep the status-4-to-0 reset as it is, but move the `setVisible` call out of that branch so it runs for every status. The name was hidden by the opening tap whatever the building's status, so its return should not depend on the status either. I could instead call `setVisible` straight from `clearSelection`, but that would put the visibility rule in two places, and the scale condition would have to be copied there. Keeping it inside the menu's hide path means every way of closing a menu behaves the same.

Edge cases: when the map scale is below 1 the building should stay hidden, and the condition keeps that. A building in status 4 still drops back to 0. I still need to check what `dismiss()` does beyond hiding, and whether anything else relies on it, since `clearSelection` will no longer call it. `assertMenuOpens` in the test also calls `clearSelection`, so those steps will now use the new path.

The test opens the menu on the 民居 (id 2) in the camp. It first checks that the bottom-left corner, `(5, ScreenSize.height - 5)`, hits nothing, so the tap really lands on empty map, then taps there and checks that `camp.activeMenu` is null. To check that the name is actually drawn, I draw the scene into a canvas subclass that records every `drawText` call whose paint alpha is 255. I draw six frames and look only at the last one, since the label probably fades back in over a few frames and only a fully opaque name counts. The test then asserts that "民居" is among that frame's texts, so a name that is still hidden or only half faded in fails it. The class comment gets a note about this step.